In stores configured for Ecuador, the document, phone and postal code fields do not come out Ecuadorian. The default builder follows the country locale, and that locale does not cover Ecuador. Ecuadorian stores should get Ecuadorian validation and masks, just as Brazilian and Chilean stores get theirs.

Today getInstance() in DocumentFieldHelperBuilder hands LocaleHelper.getCountryLocale() to of(). The country locale leaves Ecuador out, so a store whose StoreConfig.storePreferenceData countryCode is ECU probably falls through to some other country's helpers. I don't want to touch LocaleHelper, because other callers probably depend on its current behaviour. Instead, getInstance() can check the store's country code against CountryCode.ECU.toString(). When they match, it passes Locale("es", "EC") to of(). In every other case it keeps the existing locale path. A null storePreferenceData fails the comparison and falls back, which is fine. builder() delegates to getInstance(), so it picks up the same behaviour.

The test should set the store to BRA, CHL and ECU in turn. For each, it checks that newBuilder().build, createPhoneHelper and create().setField return that country's document, phone and postal helpers. It also confirms that forLocale with an Ecuadorian locale still gives the Ecuador phone helper when the store is Brazilian. Finally, it resets StoreConfig after each run.